In TextViewUtil, the method that makes two parts of a string clickable passes the second span's flag as a bare number, 33, with a comment explaining it. The first span uses the named constant. Both calls should read the same way, so nobody has to look up the number.

The method finds textContent and textContent2 in strs with indexOf and attaches a ClickSpannable to each. The first setSpan call passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The second passes the literal 33, and a comment says that is the same flag. So the two calls already behave alike. The problem is only how the code reads: a magic number kept correct by a comment, which a reader has to check by hand.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE to the second call too and drop the comment, since the constant names itself. I'm not adding a new constant, because the framework one is already imported and used two lines above. Behaviour stays exactly the same, so there is nothing else to update. An existing test, if there is one, should keep showing that both ranges are clickable with exclusive boundaries.